Plant and machine controllers, starting with the steam cracker, only stop when redstone says so. They ignore the machine's own on/off control, so a player who switches the steam cracker off still sees it crack feed. That is confusing and wastes feed. The switch should stop the machine the same way redstone does. While either one holds it off, the machine should report its stopped status instead of whatever the processing core last returned.

Today the steam cracker's serverTick passes only redstoneMode.canRun(powered) to core.tick and stores whatever status the core returns. The controller already has a controlState, but nothing checks it, so the switch has no effect on running. I'll compute a single run flag, controlState.isEnabled() && redstoneMode.canRun(powered), and feed it to core.tick. When run is false I replace the status with stoppedStatus(), which probably tells a switch stop apart from a redstone stop. That lets the GUI explain why the machine is idle. Doing this in the controller and not inside the core keeps one place that decides the status text. The core still gets the state it may need, because the RefiningCore constructor gains the controlState argument. The working flag derives from status, so a stopped machine never counts as running the STEAM_CRACKING process or reports production.

The same wiring has to go into the cracking unit, the generic refining machine and the diesel generator, so every controller behaves the same way. A test should turn controlState off while the redstone allows running and check three things: no progress is made, the status equals stoppedStatus(), and the machine starts again once the switch is re-enabled.